If the user pages the calendar popup to another month and the screen closes before the month's data returns, the late answer tries to refresh a calendar that is already gone. The app should ignore that answer quietly instead of failing.

Right now the month request's success handler parses the answer into mBean. When isFirst is -2, the case where paging months should refresh the popup, it calls mCalenderUtil.updateCalender. onDestroy calls clearAllData on mCalenderUtil and then sets it to null, so an answer that lands after the activity is destroyed dereferences null. The existing comment in onDestroy already warns about this. Cancelling the in-flight request on destroy would be another option, but the shared AsyncHttpUtil client probably has no per-activity cancel hook. A null check at the single use site is smaller and covers every late arrival. I'll also reword the onDestroy comment so it says a late month answer is simply left alone.

Storing mBean on a destroyed activity is harmless. For the test, open the popup, page to the previous month, dismiss the popup and close the activity. Then wait until the HTTP pool finishes the task, let the main looper settle, and confirm nothing throws.